The seek thumbnail code, meaning the per-position image target and its provider, is written against types and methods with unclear short names such as c1_2, b_2, a_2, d, k, h and a. It is hard to tell which leanback seek-data callbacks and which image-loader hooks are involved. I want this code expressed in the libraries' public names so it is readable and builds against the real APIs. Thumbnail caching and delivery during seeking must behave exactly as they do now.

ThumbnailTarget implements the interface b_2 with three methods, d, k and h, and holds a c1_2.a_2 callback. Only h does any work. It casts the result to a BitmapDrawable, stores the bitmap in the provider's bitmapCache under position, and calls callback.a(bitmap, position). Only after that does it remove position from pendingRequests, so the position still counts as pending until delivery is done. Going by the signatures, these correspond to Coil's Target (onStart, onError, onSuccess) and leanback's PlaybackSeekDataProvider.ResultCallback with onThumbnailLoaded. I'm renaming to those instead of adding wrapper or adapter types, because a wrapper would keep the unclear names alive and add a second layer to maintain.

The rename has to land together with SeekThumbnailProvider and SpriteSheetTransformation. The provider's superclass, ImageLoader, the Disposable entries in pendingRequests, and the transformation's transform and key methods all switch to the same library types in the same step, otherwise nothing compiles. The method bodies keep their logic, including the order of cache put, callback, then pending removal. A test should check three things. onSuccess with a BitmapDrawable puts the bitmap into bitmapCache at the given position. It invokes onThumbnailLoaded with that bitmap and position. It leaves no pendingRequests entry for that position afterwards. onStart and onError should have no effect.